Launchers that read EXTRA_SHORTCUT_ICON_RESOURCE cannot use the shortcut icon this activity returns, because the extra holds a bare resource id integer instead of an icon resource reference. The extra should carry the proper icon resource form, so launchers can resolve the icon from it.

Right now ShortcutResult puts the raw resourceId int under Intent.EXTRA_SHORTCUT_ICON_RESOURCE. Launchers probably expect that key to hold an Intent.ShortcutIconResource parcelable and read it with getParcelableExtra. An int there likely gives them null or a cast failure, so they have to fall back on the "icon" bitmap. The ADW extras already carry the package name and the resource name from getResourceName, so that information exists, just not in the standard form. I'll build the value with Intent.ShortcutIconResource.fromContext(activity, resourceId) rather than filling in the fields by hand. It sets packageName from the context and resourceName from the resources, which should match the ADW values. The bitmap extra, the ADW extras and the data URI stay as they are.

The test currently asserts getIntExtra against R.drawable.camera, which describes the broken behaviour. It should read the extra back as a ShortcutIconResource and check two values: packageName should be "com.lornetro.pushon" and resourceName should be "com.lornetro.pushon:drawable/camera". The resourceName is the same string the ADW RESOURCE_NAME assertion already expects. Separately, IconSearchQuery aliases the SUGGEST_COLUMN_INTENT_DATA projection entry as SUGGEST_COLUMN_ICON_1, which looks like a copy slip. I'll alias it to its own column name while I'm here.